The title music's endless looping is set again every time the game resumes or the sound settings are applied. It should be set once, when the game loads, because the title music is the only sound. The screen also keeps a canvas reference it never uses.

Right now `GameScreen.resume()` sets `PlayerBase.getInstance().loopCount = -1` just before `playSound(TITLE_MUSIC)`. `Game.applySettings` does the same before `playSound(sound)`. Both do it only inside the `getSound() != 0` branch, so the loop setting depends on the sound being on at that moment. The title music is the one sound, so the loop count belongs to the player rather than to each call that starts it. I set it once in `onLoad()`, after the title is loaded and before `enter(MAIN)` and `resume()`. I drop the assignment from both `resume()` and `applySettings`; the `applySettings` change goes in together with this one.

Because the `onLoad()` assignment sits outside the sound check, turning sound on later through `applySettings` still plays on a looping player. I still need to confirm nothing else resets `loopCount`.

The `canvas` field is only ever assigned, so I remove it. I keep the constructor parameter so callers stay unchanged, and add a comment saying why the screen holds nothing of the canvas.

A test should check that after load `loopCount` is -1 even with sound off, and that resuming still starts the title music.